The fields on Block have names that don't match what they do, and that makes the contact, break and release logic hard to follow. spawnX, spawnY and spawnAngle are not a spawn position: on release they are applied as a force and a torque. scaleX and scaleY are passed to the break sound as volume and pitch. label names a particle effect file, and contactCount is really the block's identifier. Please rename these fields, and the places that use them, so the names say what the values mean. Gameplay, physics and sound must behave exactly as they do now.

Block keeps several values whose names describe something else. In release, body.applyTorque gets spawnAngle and body.applyForceToCenter gets spawnX and spawnY. So these three are an impulse-like push and a spin, not a place the block is reset to. The break sound is stored in a field called effect, and the cleanup code plays it as effect.play(scaleX, scaleY, 0f). In a Sound.play(volume, pitch, pan) call, scaleX is the volume and scaleY is the pitch. label holds a particle file name such as "breaking_wood.p", and scaleFactor scales that effect. contactCount is not a count at all. The factory sets it from its running spawnCount, and the physics and cleanup code use it as the key in touchingIds. Finally, the CameraController field is called factory, and the draw code reads labelText and game from it as if it were the object factory.

The names lead readers to the wrong place. Someone chasing a sound bug will not look at scaleX. Someone debugging contacts will assume contactCount goes up and down. So I'll rename by meaning. effect becomes breakSound. scaleX and scaleY become breakVolume and breakPitch. These need the break prefix because Block already has pitch, volume and soundChance for the hit sounds, and plain names would clash in meaning. label becomes breakEffect and scaleFactor becomes breakEffectScale. contactCount becomes id. spawnX, spawnY and spawnAngle become pushX, pushY and spin. factory becomes cameraController.

I could keep the old fields and add accessors with better names, or leave the fields alone and only fix the comments. I'm choosing neither. The fields are public or package-private, and ObjectFactory and BodyCleaner write and read them directly. Accessors would leave two names for one value. Comments alone would still leave misleading identifiers at every use. A straight rename keeps the data layout and every assignment as they are, and only the spelling changes.

The rename has to reach every user together, or the build breaks. In ObjectFactory, each block type sets label, scaleFactor, effect, scaleX and scaleY, and those lines need the new names. The createEntity parameters spawnX, spawnY and spawnAngle pass the same values on, so they should become pushX, pushY and spin too. The doc comment that says the running total becomes the block's contactCount should say id. BodyCleaner plays the break sound and removes Integer.valueOf(b.contactCount) from touchingIds in three places. All of those must use id, and the play call must keep its argument order of volume, pitch, then 0f. The doc comment on touchingIds in PhysicsWorld mentions contactCount as well. The constructor parameters x, y and angle still flow into the renamed fields, and I'll leave the parameter names as they are. Other files probably read these fields too, so I'll search the whole project for each old name and not rely on this list. The comment above the assignments still calls the values a spawn position and angle, and it probably deserves a second look.

Edge cases are few, because no logic changes. The constructor for sprite blocks still leaves behaviors null and keeps the same assignments. The timed-effect label code reads the shared labelText buffer through the renamed controller field, clearing it the same way before each append. The release path still checks graphic for null. I need to be careful that swapping scaleX and scaleY for breakVolume and breakPitch keeps them in their original order.

For tests, I want to confirm that behavior is identical. Releasing a block should apply torque equal to spin and a force of (pushX, pushY), matching the constructor arguments. A wood block removed without being marked destroyed should play its break sound at 0.7 volume and pitch 1. Removing a block should delete its id from touchingIds, and the third block a factory creates should get id 3. A full compile of the project is the main check that no old name is left behind.